The layout edit policy and the object layout configuration controller log their errors with bare integer status codes (131, 132, 133 and 134) written inline at each call site. Nobody reading the code can tell what a code means without tracing the message beside it. Nothing stops two sites, or two files, from reusing a number by accident. The codes for the graph layout edit plugin should be defined once, with meaningful names, and every logging site should use them. Log output should stay the same.

Right now AbstractLayoutEditPolicy calls Log.error with GraphLayoutEditPlugin.getDefault(), a bare int and a message. It passes 131 when the command is null, 132 when LayoutUtil.getLayoutSource on the host returns null, and 133 for an unrecognized request, where it also sets layoutType to -1. ObjectLayoutConfigurationController logs 134 with its error message and the invocation-target cause. These numbers only mean something to whoever assigned them. Since they are scattered across files, a collision or a gap can slip in easily.

I'll add a status-code holder in the edit plugin package, GraphLayoutEditStatusCodes, with named constants. Each call site will reference the named constant instead of the literal. I'm choosing named constants over an enum because Log.error already takes an int code, so a constant class changes nothing about the logging signature. The integer values must stay exactly 131–134. Anyone filtering or matching logs on those codes should see no difference. The controller's code will be named ERROR_ABSTRACT_LAYOUT_EDIT_POLICY_CONFIGURATION_CONTROLLER. The prefix looks a bit odd for that class, but it keeps all four codes grouped together.

The control flow stays as it is. The null-command and missing-layout-source paths still return null, and the unknown-request path still falls through with layoutType -1. Both files need the new import. Other Log.error calls in this plugin probably still pass literals and deserve a look later. A small test could assert that the constants keep their values and are distinct. A behavioural test could trigger the null-command path and check that the logged status carries code 131.